The demo store page opens empty. Picking a demo theme should open a page that carries that theme's name as its title and shows the product sections of the shop's home page layout. Users can then preview a theme with real content.

Today DemoActivity only inflates its layout, obtains DemoThemeViewModel, injects it and hands it the activity through setContext. Nothing ever asks the view model to build sections, so homecontainer stays blank. The theme selection screen is about to start this activity with a "theme" extra holding the theme's display name, and nothing reads that extra yet. I'll read the extra and pass it to showTittle when it's present; that helper's odd spelling comes from the base activity. Then I'll ask the view model to load the home layout into binding's homecontainer.

The fetching and inflating belong in the view model, which already holds the repository and adapters. The activity's job is to wire it up. The call has to come after setContext, because the view model inflates with that context. A missing extra should leave the title alone, not crash the page. A test should check two things. The title should match the extra. Sections should appear in the container once the homepage data arrives, and skip sections without item_value.